The break screen's submit-to-broker action does not fit the rest of the break screen. It takes its rows as plain number/amount pairs, and its call that records the submission for a broker no longer matches the parameter names the broker store expects. The action has to accept the screen's typed break rows and record submissions correctly again, so that a tap on a broker row actually submits.

SubmitBrokerAction currently holds `aggregated` as a List<Pair<String, Int>>. When the right-hand table has entries, it adds the broker and calls BrokerStore.addSubmission with named arguments broker, dateString, time and entries. The break screen now builds its aggregate as BreakRateLookup.BreakRow values, with number and amount, and passes them on. So the constructor type has to become List<BreakRow>. The addSubmission call also has to switch to the names brokerName, date, timeOfDay and items, which are probably the store's current parameter names. I keep named arguments rather than positional ones so that a future rename in the store fails loudly.

BreakRow is a data class, so destructuring it as (number, amount) still works where the pair was destructured before. Anywhere that reads `.first` or `.second` on `aggregated` still needs a look. The values passed in, appState.currentDateString and currentTime, stay the same. A test should tap a broker, check that the remainder above the break is recorded for that broker under the screen's date and sales time, and check that a different sales time is left alone.